In DriveClassifier, the private helper that formats a byte count as readable capacity text is named `gib`. A local variable in the capacity-scoring code has the same name. This makes the reason lines hard to read and easy to get wrong. Give the helper a name that says what it returns. Behaviour and output text must not change.

Today the static method `gib(long)` turns bytes into a display string. At or above 1 TiB it gives one decimal followed by "To". Below that it gives whole "Go". In the scoring block I also compute a local `long gib` by dividing `f.capacityBytes` by 1024³. I then call `gib(f.capacityBytes)` on the same lines that test `gib >= 1000` and `gib >= 400`. Java accepts this because methods and variables live in separate namespaces. A reader, though, sees one name used for a truncated number and for a formatted string. That is the confusion to remove.

I am renaming the method rather than the local. The local really is a GiB count, and its comment already talks about truncated GiB. The method returns text and can switch to To, so `gib` is the misleading name here. The new name, `capacityText`, is updated at both call sites. The method is private, so nothing outside the class calls it. Output is unchanged. A test should still check the "Capacité" reason text across both thresholds, including the To switch at exactly 1 TiB.